The tile view in the map screen is full of redundant casts. It casts entries from `MapActivity.currentMap.tiles` to `LayerStack` and casts `pendingReplacements` to `ArrayList<Pair>` every time it reads them. This adds noise and compiler warnings, and it hides the fact that those collections are already typed. The casts should go from the tap, long-press and pending-replacement paths. Behaviour must stay exactly the same. The aim is cleaner, easier-to-read code with no lingering unchecked-cast warnings.

In `MapTileView`, every read of a tile from `MapActivity.currentMap.tiles` is wrapped in an explicit `(LayerStack)` cast. This happens in the click handler that sets `selectedIndex`, in `onLongClick`, and inside the loop that checks pending replacements against `tileOnChecking`. The replacement list is also cast to `(ArrayList<Pair>)` before it is iterated. I believe the map model now declares `tiles` with `LayerStack` as its element type and declares `pendingReplacements` as an `ArrayList<Pair>`. If so, these casts do nothing at runtime and only add clutter and warnings. I still need to confirm both declarations in the map class before relying on that.

The fix is to drop the casts and let the declared generic types carry the information. I am not introducing local helper accessors or changing the field types here. The model already gives the right static types, and the only problem is the leftover casts at the call sites. Dropping them is a purely local edit. No other file has to change, as long as the declarations are what I expect. If `pendingReplacements` turns out to be declared as a `List`, assigning it to an `ArrayList<Pair>` will not compile. In that case the local variable type would have to widen rather than keep the cast.

Behaviour should be unchanged. The same `LayerStack` objects are fetched at the same indexes. The `getCurrentLayer` checks, the `deletedIndexes` bookkeeping and the `OpponentCell` skip on long press all read the same objects as before. The meaningful check is that the project compiles without cast warnings in this file. Existing interaction tests for tapping tiles, long-pressing opponent cells and applying pending replacements after `stepUsed` should pass untouched.